When an order's state is fetched back after it is created or sent, the app can crash if the screen has already dropped its in-progress edit in the meantime. The follow-up should only update the edit's options and clear its temporary attributes while that edit still exists.

After `applyState(fetchState(...))` returns, the code reads the field `updatedOrder` twice. It calls `setRequirementsStates` with copies of the applied requirements, and then it calls `clearTempAttrs`. The fetch is a round trip to the server. The task says the screen can drop the edit meanwhile, so the field is probably set to null from another path. When that happens, either call throws a NullPointerException, and the `finally` block runs with the work half done.

My fix reads the field once into a local `edit` and does both steps only when it is non-null. A single read also means both calls go to the same object instead of reading the field again between them. The alternative, guarding each call with its own null check, would still read the field twice and could act on two different edits. When `edit` is null, the applied state is still taken and `result` is returned as before. A test should clear `updatedOrder` during the fetch and check that nothing throws and `result` comes back. A second test should check that a live edit still gets copied requirements and has its temporary attributes cleared.